Several SDK tests open the purchase dialog the same way the game does: they call Sylatia.showPurchaseDialog, idle the main looper, and take the latest dialog. Two tests also poll until Glide has put an image in the carousel's first page. Each test copies these steps, with its own imports and its own slightly different loop. The tests should share one way to open the dialog and one way to wait for the first carousel image. That way the tests stay short and consistent, and a change in timing only needs fixing once.

At the moment PurchaseDialogTest has a private show(themeIndex) that calls showPurchaseDialog with "Word Quest", PACKAGE_ID and SDK_KEY, idles the main looper and returns ShadowDialog.getLatestDialog(). MasterAppTest repeats the same three steps inline in its showDialog, and PersistenceTest repeats them too. The carousel wait appears twice. Each copy finds the game_image_rc RecyclerView and calls runMainLooperUntil, advancing the looper 20 ms per step until the first child is an ImageView with a drawable. PurchaseDialogTest checks for a BitmapDrawable inside the loop. PersistenceTest only checks that the drawable is non-null and never looks at it afterwards.

Every one of these classes extends SdkTestCase, which already has init() and runMainLooperUntil. So I'll move show(int) up into the base class as a protected method. Next to it I'll add a static firstCarouselImage(Dialog) that waits until the drawable is non-null and then returns it. The wait should only cover "Glide has loaded something". Each test then asserts what it cares about: PurchaseDialogTest asserts instanceof BitmapDrawable, and PersistenceTest asserts non-null, which is where the broken_image placeholder shows. Passing a type check into the helper would bend it toward one caller. Returning the drawable keeps the assertion visible in the test.

The edge case is a dialog that never appears. getLatestDialog can return null, and the javadoc should say so. After the move, the callers drop the imports they no longer use: Looper, ImageView, RecyclerView, ShadowDialog, Duration and Sylatia, wherever each stops being used. SdkTestCase picks up imports for Dialog, Drawable, ImageView, RecyclerView, R, ShadowDialog and Duration. This only moves test code and edits a comment, so the existing tests are the check. They should pass unchanged, each asserting the same drawable type or presence it checked before.